The welfare list response handler carries a boolean named `showToast`, but it is passed to `onWelfareListLoaded` and probably tells the activity whether a response belongs to a load-more request rather than to a first load or refresh. The name misleads anyone reading or changing the paging code, so it should say what it means.

Today `WelfareListResponseHandler` keeps the activity and a final boolean `showToast`. It forwards that boolean unchanged to `activity.onWelfareListLoaded(i, headers, s, ...)` from both `onFailure` and `onSuccess`. The handler never uses the flag itself, so its meaning depends entirely on how `onWelfareListLoaded` reads it. Going by the intent, that is most likely to tell a page appended at the bottom apart from a fresh or refreshed list. Calling it `showToast` hides that. I am renaming the field and the constructor parameter to `isLoadMore` and leaving the behaviour alone.

I am keeping this to a rename rather than splitting the work into two handler classes or changing the callback signature. A rename keeps the call order and the meaning of each argument the same. Because the parameter stays in the same position, callers compile unchanged. I still need to check that every call site in `WelfareListActivity`, and the matching parameter name in `onWelfareListLoaded`, really mean load-more, so the new name is accurate. No test is needed beyond checking that success and failure still pass the flag through.